Tapping the tenth main-screen tile crashes the app if system info has not loaded yet or failed to load. It should show the usual loading-failure message instead. Separately, the login password should no longer be kept in or restored from the "config" preferences.

The click handler on mainImageView[9] calls systemInfo[4].indexOf straight away. Until the system info fetch fills that slot, or after it fails, the slot is null, so the tap throws instead of giving feedback. I'll test for null first and show R.string.say_loadingFail, the same string the list screens use when their fetch brings back nothing. The existing "0" and "1" branches stay as they are.

In onCreate, userPass is read from sharedPreferences under "userPass". That value should not live in the preferences, so I'll stop reading it there. userPass then comes only from memory, and I only default it to "" when null so later string use doesn't break. Whatever code writes "userPass" probably needs to stop writing it too; I still need to check the save and logout paths. The account test should pin down that MainActivity.userPass still holds the entered password and that sharedPreferences has no "userPass" key.